From the chat camera screen there is no way to reach the app's own gallery. Users should be able to pick a photo or video for the current chat from there, and have the pick come back to the camera screen so it can be sent to that chat.

GalleryLauncher today only opens single images and similar files through an external view intent via view(activity, path, mime). Nothing in it starts the app's own gallery, CustomGalleryActivity, on behalf of a chat. The camera screen needs exactly that. It passes the chat's JID as "EXTRA_JID", marks the launch with "EDIT_FROM_GALLERY", and waits for the result under request code 3. I am putting this in a small static launch(Activity, String) helper here instead of building the intent inline in the camera activity. That keeps gallery-opening logic in one place next to openImage.

The request code and extra names have to match what the camera activity's onActivityResult and the gallery activity read, so those still need a check. The test should pin down three things when the camera button is tapped: the started component is CustomGalleryActivity, EXTRA_JID carries the chat's JID, and the request code is 3. It should also check that delivering an OK result with picked paths finishes the camera screen.